SearchManager does not compile against the current application class. It reads the static BusLondonApplication.context field directly. It also passes LocationHelper.fetchLastLocation an anonymous callback whose required method is not implemented. The class should get the app context the same way other code does, and it should record the last known location so location-based searches have coordinates.

Today SearchManager reaches the application context in two styles. The location check already calls BusLondonApplication.getAppContext(). The constructor's getSharedPreferences call and the fetchLastLocation call read BusLondonApplication.context instead, the latter adding getApplicationContext(). Another fragment in the project is moving to getAppContext() as well, so the raw field access should go. The anonymous LocationHelper.LocationCallback is empty, which probably fails to compile because onLocation is abstract. Even if it compiled, latitude and longitude would never be filled.

I'll route both call sites through getAppContext(). I assume it already returns an application-scoped context, so wrapping it in getApplicationContext() is redundant, though that's worth confirming in the application class. The callback implements onLocation(String lat, String lng) and assigns the strings to the latitude and longitude fields. The instance Javadoc should now say the application must exist before the first getInstance call, rather than naming the field. The callback probably fires asynchronously, so a search started right away may still see stale or empty coordinates. A test should check that a delivered location updates both fields and that the preferences come from the TAG-named store.